The episode screen can crash in three places. One is starting playback of a local track before the cache service has connected. Another is opening the audio context menu when no track is selected. The third is building the options menu while the current track index doesn't point at a valid playlist entry. Each case should be handled gracefully so the screen keeps working instead of force-closing.

In the local-track branch of playback start, the code calls cacheService.setProgress with the seek position unconditionally. An existing comment even notes that the remote branch does check for null here and this one does not. If the service binding hasn't completed yet, that throws. I'll guard it with a null check and leave playback untouched: the seek extra is still put on the intent, the status is set to PLAYING, and startAndBind runs. The only thing skipped is saving the progress until the service is there.

The context menu calls cacheService.isCached(getCurrentFileUrl()) with no check on currentTrack, so I'll require currentTrack to be non-null first. In the options-menu path, cacheService and playlist are already checked, but getCurrentFileUrl() is called even when the index may be out of range. I'll ask playlist.isValidIndex first and fall back to an empty string, so the download-item visibility logic runs on an empty url. Then currentTrack from getItem should be null, and showDownloadMenu should be false. That's worth confirming in getItem. Tests should cover starting local playback with a null cacheService, and building both menus with no valid current track.